The thumbnail composable for files (FileImage) does not build. It refers to a string holder, a decoder, request options and a content scale by unclear names that don't match the Coil or Compose APIs the project uses. The tile should show an image file, or the first frame of a video file. It should show the standard placeholder drawable while loading and crop the result inside rounded corners, matching the file preview tile elsewhere.

FileImage builds an ImageRequest from the File and then calls `.d(ScreenStrings.fileImageDrawable)` and `c(0L)` on the builder. It registers `t_2.b_2()` in a ComponentRegistry and passes `ContentScale.a()`. It also imports ScreenStrings from `resources`. None of these names are clear, and they probably don't resolve. The comment and the sibling FilePreview tile tell me what they are meant to be: a placeholder drawable, a video frame at 0 ms, a video frame decoder factory and Crop. I'll use Coil's `placeholder`, the `videoFrameMillis` extension, `VideoFrameDecoder.Factory()` and `ContentScale.Crop`.

For the drawables I'll alias `com.example.clean2025.R.drawable` as ScreenStrings, as the related screens are doing. That keeps call sites untouched, but I still need to check that a drawable named `fileImageDrawable` exists. `videoFrameMillis` and the decoder come from Coil's video artifact, so that dependency needs a look. Image files still go through the default decoders, because the video factory only handles video. The ImageLoader is still rebuilt on each composition; I'm leaving that alone. A test should check three things: the module compiles, a video file shows its frame at 0 ms, and the placeholder appears while the file loads.